Adding a property in a stylesheet fails today. In an SCSS file with the cursor inside a rule such as `.card { | }`, "add property border radius" reports that no insertion point can be found. The reason is that a property is treated as a class member, and a CSS rule is not a class. Outside any class, a property should instead go in like an ordinary statement after the current one, producing `border-radius: |;` inside the rule. Other member types should keep failing when no class surrounds the cursor.

Right now `MEMBERS.contains(objectType)` is checked before `DECLARATIONS`. It looks for the surrounding `Ast.Class`. If there is none, or it has no body, it throws `CannotFindInsertionPoint`. "property" is in the member set, which is right for languages with classes. In a stylesheet, though, the cursor sits in a rule block and no class encloses it, so the request always fails. The general fallback at the end already finds the enclosing `Ast.Block`, or uses the file, and places the snippet after the current statement. That is where a CSS declaration belongs.

I'll move the member check after the declaration branch and make it non-terminal. When a class with a body surrounds the cursor, members still go after its statements with the "\n\n" separator. When there is no class, every member type except "property" still throws. A property falls through to the statement path. I'm making this exception only for properties rather than for all members, so that method-like snippets don't silently land in odd places. The existing test "a.py; x = 1|; add method get name" keeps pinning down that behaviour. I also need to update the class doc comment. A new test case should cover `.card {\n  |\n}` in a.scss and expect `border-radius: |;` on its own indented line.